TopLuck's ranking does not work in play. Breaking blocks changes no one's counts, so every miner's stats stay at zero. Clicking a skull in the ranking menu does not open that player's detail view, and items can be dragged out of the menu. The detail view reads ore counts for the staff member looking at it, not for the player who was clicked. The 46th eligible player vanishes from the list instead of starting page 2. Staff need accurate per-player ore counts, a locked and clickable menu, and every player listed across the pages.

Right now the only thing PlayerListener does is react to a join. If a player has no section yet, it seeds "players.<name>.Blocks.blocks" with 0 and saves. Nothing ever increments that counter, and the stone and ore keys that TopLuckCommand reads (stone, diamond, emerald, gold, iron, coal, lapis, redstone, nether) are never written. So the ranking percentages and the lore are built on zeros. I will add a BlockBreakEvent handler keyed on the breaker's display name. It bumps "blocks" for every block, then maps the material to its key with a switch: STONE to stone, NETHER_QUARTZ_ORE to nether, and so on. Any other material maps to nothing. A switch expression with a default of null keeps the list of nine tracked types in one readable place and lets dirt count only toward the total. The handler saves the custom config after each break, which is also what lets a test reload players.yml from disk and see the numbers.

The menu has no click handling at all, so I will add an InventoryClickEvent handler. It recognises the ranking view by comparing the view title with the configured "topluck.name", with '&' turned into the colour prefix. Every click there is cancelled so nothing can be taken. A null current item, or one without meta, returns early. An item named "Page N" reloads that page through the register's loadPage with N-1 and redraws the arrows with loadButtons. A skull name starting with the red colour prefix has the prefix stripped and is passed to TopLuckCommand.openTopLuckPlayerMenu.

Opening that detail menu exposes a second bug. openTopLuckPlayerMenu reads every count from "players." plus the viewing player's display name, even though it receives playerClicked. I will switch all ten lookups to playerClicked. Otherwise staff would only ever see their own numbers.

The pagination loop in TopLuckRegister drops a player. It adds while i < 45, and the else branch, which runs on the 46th eligible player, closes the page and starts a new one without adding that player. I will move the page rollover to the top of the loop, when i reaches 45, and then always run the normal add logic, whether or not creative players are shown. The rollover only happens when another player comes up in the loop, so a full final page with no players after it does not create an empty trailing page. The existing rule that the last page is always added still covers the empty case.

The tests should pin down all of this. Breaking DIAMOND_ORE, STONE, DIRT, NETHER_QUARTZ_ORE and DIAMOND_ORE should save blocks 5, diamond 2, stone 1 and nether 1, and the skull lore should then show "40.0%" and "Blocks: 5". Clicking a skull should be cancelled and open a 27-slot menu titled with the clicked player's name, showing that player's diamond count and percentage rather than the viewer's. With enough joined players, slot 44 should hold the 45th entry and slot 53 "Page 2". Clicking that arrow should put the 46th player alone at slot 0, with "Page 1" at slot 45 and no forward arrow.